Drink types are passed around as bare integers 0 through 5. The Drink class's icon and alcohol switches, the activity buttons, the calculator, the database loader and the statistics upload all repeat these numbers by hand. Nothing in the code says what 3 or 4 means, and one mismatch would give a wrong icon or a wrong alcohol amount. Every place should refer to drink types by name, and behaviour must stay exactly the same.

At present, Drink picks its icon and its grams of alcohol by switching on the integer type. Case 1 is the small beer, 2 is wine, 3 is drink_04, 4 is drink_02, and 5 is the custom drink, which is computed from volumeInMl and volumePercent. Beer, and any unknown value, falls through to the beer icon and 20 g. Callers build drinks with new Drink(0..5) or count them with getAllCountTypes(0..5), so the meaning of each number lives only in comments. The numbering is also unintuitive: 3 is the large shot ("Velky") and 4 is the small one ("Maly"), so it is easy to get wrong. I'll use named constants on Drink (BEER, BEERSMALL, WINE, DRINK04, DRINK02, MYDRINK) and switch on them.

These need to be compile-time int constants holding the same values, so the switch still compiles. Type numbers are stored in the database and mapped to the pocet_n parameters, so they must not change. For the same reason I'm not moving to an enum now, since that would mean converting the stored values. Every literal use in MainActivity, CalculatorActivity and the DrinkDatabase check for type 5 has to switch to the matching name. A test should pin down the icon and grams returned for each type, including the default for unknown values.